Short or truncated OBD responses are mishandled for several multi-value PIDs. For the wide-range oxygen sensor PIDs 0134 through 013B, the second value (the current) is decoded and reported as valid whenever only two bytes arrive, even though it lives in bytes 2–3. The four exhaust-gas and DPF temperatures (0178, 0179, 017C) start at byte 1, yet each one is decoded as soon as the response reaches an even length that is one byte too short. Each value should be decoded, and marked valid, only when the response actually holds every byte it needs.

Each PID case in this switch guards every conversion with a check on `dataInt.length`, then calls `DataConverter().convertData(formula, offset, size, dataInt)` and builds a `DataFrame` whose last argument is a validity flag. For 0134 through 013B, the first value (equivalence ratio, offset 0, two bytes) and the second value (current, offset 2, two bytes) are both guarded by `dataInt.length >= 2`. The current's frame also passes `dataInt.length >= 2` as its validity flag. So a two-byte reply makes `convertData` read indices 2 and 3, which do not exist, and the frame is flagged valid anyway. What `convertData` does past the end of the array still needs a look. It probably throws or returns garbage, and neither result belongs in a valid frame.

The temperature PIDs 0178, 0179 and 017C have a different off-by-one. Their four values sit at offsets 1, 3, 5 and 7, each two bytes wide, so value N needs the array to reach index offset+1. The guards are 2, 4, 6 and 8, which only make sense for offsets 0, 2, 4 and 6. A reply of exactly 2, 4, 6 or 8 bytes therefore triggers a read one byte past the end. In these cases validity comes from `DataSetItemMapper.isTempDataValid` on the converted value rather than from a length check. That means the flag is only as good as whatever `convertData` hands back for a read that is out of range.

The fix I want is one consistent rule: a value at offset `o` with width `w` is converted only when `dataInt.length >= o + w`. For the oxygen sensor currents that gives 4, and the same threshold goes into the current frame's validity argument so the flag matches the guard. For the temperatures it gives 3, 5, 7 and 9. The equivalence ratio guards and flags already follow this rule at 2 and stay as they are. The temperature frames keep using `isTempDataValid`. Once a conversion is skipped, `data1` through `data4` keep whatever value they were initialised with. I still need to check that `isTempDataValid` rejects that initial value, so that skipped sensors come out invalid.

I could instead guard inside `convertData` by bounds-checking there and returning a sentinel. That would cover every PID at once, but it changes behaviour for every caller of a shared converter. It would also leave the validity flags in these cases still claiming success. The explicit per-case thresholds are the pattern the rest of this switch already uses, so correcting the numbers keeps the code readable and limits the blast radius. The comments inside the 0134 and 0178/017C blocks already describe the byte layout, and they still match after the fix.

The edge cases are the boundary lengths. For 0134–013B, a two- or three-byte reply should give a valid ratio and an invalid current with no conversion attempted, and four bytes should give both. For the temperature PIDs, lengths 2, 4, 6 and 8 are exactly the ones that used to overrun. At those lengths the highest sensor that fits should be decoded and the next one skipped. A one-byte reply should decode nothing.

Tests should feed each of these PIDs byte arrays at every boundary length and check two things: that no exception escapes and that the validity of each frame is correct. They should also check a known-good decode, such as 0x80 0x00 in bytes 2–3 giving 0 mA and 0x81 0x00 giving 1 mA per the existing comment, so the guard change doesn't shift any offsets.